The Java result handler for the diamond record screen reaches `recordData`, `recordListData` and `recordDetailData` on `DiamondRecordViewModel` as plain fields. Today it does not compile against the Kotlin view model, so record pages, categories and totals are never delivered. Java callers need to see these as public fields.

Right now each of these `val`s compiles to a private backing field plus a getter such as `getRecordData()`. `DiamondRecordResultHandler` writes `viewModel.recordData.setValue(...)` and `viewModel.recordListData.getValue().setValue(...)`, so it cannot resolve them. For the two lazy properties, Java's `getValue()` is `Lazy.getValue()`, which returns the inner `MutableLiveData`, as the handler's comment says. I could rewrite the Java to use the getters instead. But the other view models its callbacks touch are getting the same field-style access, so I'll add `@JvmField` to the three properties. Kotlin callers keep using them exactly as before.

`@JvmField` only works on properties without a custom getter, and these three qualify. `finishEvent` and `api` stay ordinary properties. `getData()` on `BaseResponseWrapper` probably comes back untyped. So the handler also needs casts to `List`, `Double` and `BasePageInfoList` before `setValue`. A check should pin down that the handler compiles, that a successful response fills each LiveData, and that a failure hands the same LiveData to `handleFailure`.